The date-time format for received messages is defined privately inside Message. Any other code that shows or writes received timestamps probably keeps its own copy of the pattern, so formats can drift apart. There should be a single app-wide definition that every consumer reuses.

Right now Message holds a private RECEIVED_MESSAGES_DATE_TIME_FORMAT with the pattern "dd-MM-yyyy HH:mm:ss.SSS", and getReceivedDateTimeFormatted uses it. Because it is private, code elsewhere that needs the same timestamp format cannot reach it. The settings editor is also being moved from its own DirectoryChooser to a shared MessagesDumpUtil helper, and a message-dump feature probably needs this date-time format too. I am moving the formatter into AppResources as RECEIVED_MESSAGES_DATETIME_FORMAT and having Message reference it. I leave the public RECEIVED_MESSAGES_TIME_FORMAT where it is, because it is already reachable and callers depend on it.

The new AppResources constant must keep exactly the same pattern, so the output of getReceivedDateTimeFormatted stays the same. A test should format a fixed LocalDateTime through getReceivedDateTimeFormatted and check the resulting string, so a later change to the shared pattern shows up.